The settings screen's bottom navigation bar is inflated, but nothing is wired to it. Tapping a tab goes nowhere, and the settings tab is not marked as the current one. The settings screen should navigate and highlight its tab the same way the other main screens do.

In SettingsActivity, the bottom bar is built inside a Compose AndroidView. The code inflates bottom_navigation_menu into it and stores the view in bottomNavigationView so onResume can correct the selection. The call to BottomNavigationHelper.setupNavigation and its import are commented out with PENDING(core) markers. As a result the bar shows its items but has no listener and no preselected nav_settings item. The helper in mod_core's navigation package is now available, and the same markers are being cleared in FamilyTreeActivity and the data-deletion restart. So the fix is to restore the import and call setupNavigation(view, this@SettingsActivity, R.id.nav_settings), rather than writing a local listener that would drift from the other screens.

The call runs in the view factory, so it runs once when the bar is composed. onResume still depends on bottomNavigationView, which is null before composition, and that path probably still needs a look. A test should start SettingsActivity, check that nav_settings is selected, tap another tab such as nav_family_tree, and assert that the expected activity is launched.